The loan eligibility screen uses short, unclear method names where the standard Fragment and AlertDialog calls should be. These cover string lookup, resources, the host activity, the parent fragment, starting an activity and the lifecycle overrides. It also parses amounts and hides the keyboard through a helper class that the sibling EMI screens do not use. The fragment should read and build against the normal androidx API and share one utilities helper with those screens. Validation messages, alerts and navigation must behave exactly as they do now.

This fragment runs live validation through text watchers, then validates again when Calculate is tapped. On errors it shows an alert. On success it starts the result activity with a loanEligibilityDetail extra. All of this goes through calls whose meaning is unclear. T(...) is used wherever a string resource becomes an error message or label. M().getColor(...) colours the tenure toggle. r() serves both as the null check for the host and as the AlertDialog.Builder context, and the builder is chained through .r, .h, .d, .o and .a. R1(intent) launches the result screen. F() assigns parentFragment. E0() and w0(Bundle) are overridden and call through to super. Amount parsing and keyboard hiding go through AmountUtils.

Nobody can tell from these names what they do, and they probably do not match the androidx Fragment or AlertDialog.Builder API, so the @Override annotations on E0 and w0 are suspect. From the call sites the intent is clear: getString, getResources, getActivity, setTitle, setMessage, setCancelable, setPositiveButton, create, startActivity, getParentFragment, onDestroy and onCreate. I map each one exactly and keep every argument and resource ID. The 0.55 cap, the limits of 20, 50, 25 and 300, and the control flow all stay as they are.

For the helper, the sibling fragments already import AppUtils, but under different method names: EmiTenureFragment calls toDouble and EmiCalculatorFragment calls parseDouble. I could keep AmountUtils here and leave the others alone, but that leaves three spellings of the same parse. I would rather have every fragment call AppUtils.parseAmount and AppUtils.hideKeyboard. That means AppUtils has to provide both methods with the same parsing behaviour AmountUtils has now. EmiAmountFragment and the other callers also need a look so nothing still refers to AmountUtils or the old method names.

There are a few edge cases. getString and getResources need the fragment to be attached. The click handler and the watchers only run while the view exists, so that matches how T and M were used. The first alert keeps its guard on activity, isFinishing and getActivity() being non-null. The second alert, for EMI above 55% of income, builds from getActivity() without that guard, just as it did with r(), and I leave it that way. The builder's setCancelable(false) and the later dialog.setCancelable(false) both stay, which is redundant but harmless. getResources().getColor(int) is deprecated, but it is the direct equivalent. Switching to ContextCompat would be a separate change.

Keeping the lifecycle overrides as plain pass-throughs named onDestroy and onCreate means the compiler checks them against Fragment. The same pattern appears in EmiTenureFragment, EmiCalculatorFragment and EmiAmountFragment, which also replace T(...) with getString(...) in their error messages. So the rename has to cover all of those files together, or the shared AppUtils signature will not line up.

A test should pin down behaviour, not names. With a value above 20 in the rate field, the rate error shows the maximum_rate_of_interest_is_20 text. Toggling to Months multiplies the tenure by 12, and the label changes to max_300_months. Tapping Calculate while any live flag is set shows a non-cancelable dialog with the alert title, the please_enter_valid_data message and an OK button that dismisses it. Valid inputs start the result activity with the loanEligibilityDetail extra and set RESULT_OK on the host. A parsing test on AppUtils.parseAmount should confirm it returns the same values AmountUtils.parseAmount does for the formats users type.